The caricature sticker picker shows the first sticker twice. The sticker table in Sticker_Parser lists the first raw resource in both of its first two slots, so the grid offers 26 entries where there are only 25 distinct stickers. Users see a repeated thumbnail at the start of the grid. The grid should show each sticker exactly once, and the screen tests should expect that count and still pick the orange disc sticker.

In Sticker_Parser, the blendsticker array begins with R.raw.sicker_1 twice, then sicker_2 through sicker_25. The grid built from it therefore reports 26 items, and the first thumbnail repeats. That accounts for the 26 in Sticker_carriecatureTest: the test waits for grid.getCount() == 26 and clicks position 2 to get the orange disc, which is sicker_2 sitting one slot late. The right fix is to drop the duplicate entry at the data source. Patching the adapter or the click offsets would leave the array wrong for anything else that reads it.

With the duplicate gone, the grid holds 25 entries and every sticker moves up one position. The orange disc moves from index 2 to index 1. I need to update the test in four places. Both waitFor checks go from 26 to 25; the first also keeps its getChildCount() > 2 guard. Both performItemClick calls change to getChildAt(1) with position and id 1, and the comment should say "second sticker". The other assertions stay as they are: the collage background bitmap, the height of 416, delete visibility, collage size 1, and pager visibility.

Anything else that indexes blendsticker by position probably shifts too, so I still need to look for other index-based uses. In the test I want to pin down the count of 25 and that clicking index 1 adds exactly one sticker and toggles the pager and delete views. I also want the save flow to still work after a second add.